On the NPS survey, touching or dragging across the 0–10 score row often picks or highlights the wrong number, usually a neighbour of the one under the finger. The error grows with how far the row sits from the left edge of the screen. The highlight circle also lands off the chosen number instead of sitting over it. The score under the finger should be selected, and the highlight should sit centred on it, wherever the row is laid out. A mis-picked score means users submit a rating they did not intend.

In the touch listener on `npsNumbersContainer`, `event.x` is in the container's own coordinates. For each child, the code takes `ViewEtil.getViewCoordOnScreen(child)[0]`, which is a screen coordinate, and treats it as the centre. It derives `left` as that value minus half the width and stores `[left, center]` in `menuXs`. The nearest-number search then compares `abs(coords[0] - x)`, the left edge, against the finger position. The highlight is translated to `menuXs[mCurrentNumber][0]` minus half its width. That mixes two coordinate spaces, so any offset of the container on screen shifts every decision. Even without the offset, measuring to left edges biases the pick toward the next number to the right. The highlight is centred on a left edge, not on the number itself.

I plan to stay in the container's coordinate space. I take `child.left` as the left edge and compute the centre as left plus half the width. The search then measures distance to the centre, `coords[1]`, and the highlight uses the same centre. Reusing the screen helper and subtracting the container's screen position would also work, but it is more roundabout when `child.left` already matches `event.x`. The `ViewEtil` import then goes unused and can be dropped. The slot comment changes to `[left, centre]`, and the search comment now refers to centres. The tie rule stays lower-index-wins because of the strict less-than.

One thing still needs a look: whether the highlight's untranslated position lines up with the container's left edge. If it does not, the translation would need the container's offset. A test should tap the centre of each number and expect that score. It should also tap just right of a number's centre and expect that same number, not its right neighbour. It should repeat this with the row offset by margins or padding to confirm nothing shifts.